Some generated-style binding classes declare views the layouts probably do not have. The input-question binding exposes a non-null `grammarButton`, and the video-question binding a `replayButton`. Those fields can end up null despite their `@NonNull` annotation. Bring the bindings back in line with their layouts so the declared views are the ones that exist.

Today `InputQuestionBinding` registers `com.dorsara.cn.R.id.grammar_button` as slot 12 and calls `mapBindings` with 13 slots. It then passes `bindings[12]` as an `ImageButton` into `FragmentQ1004Binding`, which stores it in a `@NonNull grammarButton`. The constructor comment says there are 12 slots: slot 0 is the root and slots 1 to 11 come from `sViewsWithIds`. So the extra entry probably has no matching view in the layout, and `mapBindings` would leave that slot null. `VideoQuestionBinding3` has the same problem with `replay_button`. The Q43a base class comment says both views are required and must come from the layout, though its constructor takes three.

Guarding the null would keep a field whose name promises a view that is not there. I would rather drop the extra id, go back to 12 slots (and 2 for the video binding), and remove the field and constructor parameter from both abstract bases. The other item bindings get their fields renamed back to names like `collect1`, `delete1` and `wordLayout`, which probably match their layout ids. Any caller that uses `grammarButton`, `replayButton` or the old item names still needs a look. A test should inflate each layout and check that every `@NonNull` field is non-null.